The action that runs when a calibration measurement shows its message does not fit the rest of the calibration screen. It still relies on base types with unclear names (zb3, ra3), a `b()` entry point and a binding class (`CalibrationBinding`) that the fragment's other callbacks no longer use. It needs to be an ordinary no-argument Kotlin callback that works with the fragment's current binding. When it runs, it should hide the measurement cards, show the start-measurement button, hide the pause button, then show the message as a long toast. A missing binding or view should still be skipped quietly.

Right now `ShowToastAction` extends zb3, implements ra3, and does its work in `b()`. It reads `base.mViewBinding` as a `CalibrationBinding` three times, once before each step. It hides `contentGroup`, shows `nameBackground.shapeView` and hides `menuIcon.root`. Each step is skipped if the binding or the nested binding is null. Last, it calls `Toast.makeText(fragment.F1(), message, 1)` and returns `v83.a`. The other calibration callback, `CalibrationViewCreatedDelegate`, now casts `getMViewBinding()` to `FragmentCalibrationMeasurementBinding` and uses getters such as `getVpMeasurementCards()` and `getBvOverlay()`. So this class is out of step and probably stops compiling against the fragment as it is now.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The work moves to `invoke()`, which returns `Unit.INSTANCE`, so callers can treat it as a plain `() -> Unit`. The field reads become the binding's getters. The content group becomes `getVpMeasurementCards()`, the same view pager the delegate fills, and I keep it typed as `ViewGroup`. The shape view becomes `getSovStartMeasurement().getRoot()` on a `NameButtonBinding`. The menu root becomes `getIbPause().getRoot()` on a `PauseButtonBinding`. Both roots are typed as `View`, because I only call `setVisibility` on them. The context comes from `requireContext()` rather than `F1()`, and `base` is typed as `CalibrationMeasurementFragment` rather than `BindingFragment`. Caching the binding once would be tidier. I'm keeping the read before each view, though, because the existing comment documents that behaviour and the sibling delegate follows the same pattern.

Edge cases stay as they are. If the binding is null, all three visibility steps are skipped but the toast is still shown. The same goes for a null `getSovStartMeasurement()` or `getIbPause()` binding, which only skips its own step. `requireContext()` throws if the fragment is detached. Whether that matches what `F1()` did needs a look, so callers should run this only while the fragment is attached. The constructor and the `fragment`/`message` fields stay as they are. Anything that invoked `b()` or referred to the class as ra3 still needs to be found and pointed at `invoke()`.

A test should attach the fragment with a full binding, invoke the action, and check three things. The measurement cards end up GONE (8), the start-measurement root VISIBLE (0) and the pause root GONE. It should also check that a toast with the given message is shown with duration 1 and that `Unit.INSTANCE` is returned. A second case with a null binding should show that nothing throws and the toast still appears.